Editing and deleting a prealert has no end-to-end coverage. Today the prealert tests stop at the list and at prealerting a new package, so nothing confirms that a change made in the editor reaches the list and the detail screen. Nothing confirms that a deleted prealert leaves the list, or that an edit with a blank or malformed field, or one the server rejects, is never saved. I want tests that drive these flows the way a user does, from the list through the detail and editor screens. Then a regression in updating or removing a prealert shows up before release.

The prealert tests already walk through the app with an AppDriver. They open the prealert list, check its row count, and check the duplicate-tracking toast ("786543219876 is already prealerted"), after which the list still has 3 rows. That gives me fixture data to work from: three prealerts, including "Phone case", "Vitamins" and "Running shoes". Nothing goes past the list into the detail view or the editor, so the update and delete paths are untested.

I want the tests to reach the editor the way a user does. They tap the row, land on the detail view, tap the edit button, and land on the editor. I don't want to start the editor directly with a hand-built intent. That would skip whatever the list and detail screens pass along, and that hand-off is where an edit most likely loses an id or a field. Three tests need this route, so I'll put it in one small static helper. The helper asserts the activity type at each step. The editor fills its consignee and carrier spinners asynchronously, so the helper also waits until they hold their expected counts (2 and 4). Selecting an item before the adapters load would be a race, not a test.

The edit test first checks that the editor opens on the prealert's current values: the description, USPS as carrier and Best Buy as shipper. It then changes the description, the value, the shipper and the consignee, and saves. After saving I expect to land back on a list of 3 rows with the "updated" toast. The rows should show the new description and Zappos, and Best Buy should be gone. The detail view of that row should show the new consignee, the value formatted as $24.50, and the unchanged tracking number. That last check catches an update that rewrites fields it should leave alone.

The delete test taps delete and confirms through the dialog's positive button. The dialog is where a delete could silently fail to fire. It then expects a list of 2 rows, the "deleted" toast, and no Vitamins row.

The validation test covers three refusals. An empty description must set the field's required error. A non-numeric value such as "eighty" must give the price-validation toast. A tracking number another prealert already uses gets past local checks, so the server must refuse it. The app should then show the processing-error toast and stay on the editor, not navigate away. Finally the test pulls to refresh the list, reusing the pull helper from the home tracking tests. The list should still have 3 rows and no "Trail shoes", which proves the rejected edit was not saved.

Other code probably has to move with this. The fake server the driver talks to probably needs to handle updating and deleting a prealert, and to reject a tracking number that is already taken. After a successful save or delete, the editor needs to return to the list with fresh data. The updated and deleted messages must exist as string resources. I still need to check each of these. If any is missing, these tests should fail first.